The tests' comments and names use scenario codes like X1, S4, E62, E66 and E1-E4. These codes mean nothing to someone reading the test suite on its own. They should be replaced so that every test describes its flow in plain words, and a reader no longer needs an outside mapping to follow it.

In ExportMailTest, the class doc names the flow as "X1" and refers to the export and the mail step as E62 and E66. The test method is x1_exportsChosenQuestionsAndMailsThem. The same kind of label shows up elsewhere. PermissionGateTest opens with "S4:", and AppTest's docs call the start's sync "E1-E4". These labels probably come from a scenario list the reader doesn't have. So the fix is to say what each step is: "the export", "the mail", "the start's sync". The prefixes come off entirely rather than being kept next to descriptions, because a half-kept code still suggests there is a mapping somewhere.

Renaming the method to exportsChosenQuestionsAndMailsThem doesn't change its behaviour. JUnit finds it through @Test, but any report filter or run configuration that uses the old name will need a look. The other test files that carry such codes change in the same way. Nothing new needs testing. The suite should just run as it does now under the new names.